The chapter-select story page reads its per-chapter data from NinjaData arrays that have opaque names, such as codesY, codesAUp and codesBUp. Nothing in those names says that one holds chapter picture sprites, one holds the matching frame sprites and one holds the figure animation ids. That makes the page hard to read and easy to break, for example by sizing the card list from the wrong table. The arrays should have names that say what they hold, and the story page should use those names. Behaviour must not change.

Today the story page builds one card per entry of NinjaData.codesY. Each card draws its picture from codesY[chapter] and its border from codesAUp[chapter]. The page also uses codesAUp[i] to size and place each card around CARD_CENTERS. The looping figure animation comes from abinFiles[codesBUp[current]], where current is the level map's chapter. The last card, the one whose index equals codesY.length - 1, also calls advanceFrame once per frame. The values are four picture ids (77, 79, 81, 83), the matching frame ids (78, 80, 82, 84) and four figure animation ids (26 to 29). None of that shows in the names, so a reader has to look up the raw numbers to see which array is which.

I am renaming the arrays in NinjaData rather than adding comments or local aliases in this page. The same opaque names are used elsewhere: codesW feeds the stage map picture, codesV feeds the battle background, and slotCodesQ feeds the portrait icons. Renaming at the source fixes every user at once. The story page's arrays become chapterImageIds, chapterFrameIds and stageFigureAnimIds. The siblings are renamed in the same pass, and every other file that references them must be updated, because any leftover reference will fail to compile. The comment in NinjaData that links codesBUp to codesLUp should keep making sense after the rename.

The card count and the last-card check have to keep using the same array, now chapterImageIds. If they used different arrays, advanceFrame could be called from the wrong card or never called. Picture and frame are indexed by the same chapter, so the two arrays must stay the same length. Only the names change, not the contents. A test should check that the page still builds four cards, that each card's picture and frame sprite ids are unchanged, and that the figure animation for each chapter is the same as before.